The checkout payment options screen and the other PayU UI screens refer to layouts, view IDs, strings, drawables and attributes through separate holder classes such as IdRes and LayoutIds, rather than through the module's generated R class. That is a second naming scheme beside the standard Android one. It is easy to let drift out of step with the real resources, and it does not fit the rest of the Android tooling. The wanted outcome is that these screens look up their resources through com.payu.ui.R in the usual way. Behaviour must not change: same layouts, same click handling, same navigation.

Today CheckoutPaymentOptionsFragment imports com.payu.ui.IdRes and com.payu.ui.LayoutIds. It inflates its view from LayoutIds.checkout_payment_options with attachToRoot false. It then finds every child through IdRes: the scroll view, the quick and other option layouts and recyclers, the unlock-saved-options layout, the checkout options layout, the view-all text, the SI summary title and the offer views. onClick compares the clicked view's id against IdRes.tvViewAll and IdRes.changeOfferButton to decide what happens. The other fragments and helpers in this module follow the same pattern. WalletFragment also uses StringRes, DrawableRes and AttrRes, SavedCardsFragment imports the same set, and CardExpiryWatcher checks IdRes.etExpiry and IdRes.et_add_card.

The problem is the parallel set of holder classes itself. They copy what the generated R class already provides, so each new resource needs a second entry. If a holder's value ever differs from the real generated ID, findViewById returns null. Because every lookup in onCreateView is null-checked, that failure would be silent, and clicks would fall through both branches of onClick. Pointing the code straight at R.id, R.layout, R.string and R.drawable ties each reference to the actual resource and lets lint and the IDE check it.

I am replacing the holders with R rather than keeping them as thin aliases onto R. Aliases would still leave two names for everything and a place for them to diverge. The swap is mechanical: each IdRes.x becomes R.id.x, and LayoutIds.checkout_payment_options becomes R.layout.checkout_payment_options. The resource names stay the same, so the XML does not change. The click dispatch keeps the same shape. Here it is an if/else-if with `==` comparisons on the boxed id, and WalletFragment uses a `when` on view?.id. R.id values can be used in a Kotlin `when` and compared with `==`, and that works whether or not they are compile-time constants, so the pattern is unaffected. Any code that uses Java `switch` on these IDs would need a look, because R fields in library modules are not constant. Nothing in this fragment does that.

Edge cases stay as they are. A null view in onClick still leaves id null, so neither branch runs. The view-all branch still logs analytics only while the activity is alive and still navigates either way. A missing view model still means no navigation and no change-offer call. The odd bare getContext() call before setting the layout manager on otherOptionsRecycler is unrelated, and I am leaving it alone.

The same conversion has to happen in every file that imports IdRes, LayoutIds, StringRes, DrawableRes or AttrRes. That means WalletFragment, SavedCardsFragment, CardExpiryWatcher and probably more of the module. The unused imports should go too, so nothing keeps the holders alive by accident. Once no references remain, the holder classes themselves can probably be deleted, but I need to search the whole project first, including resources referenced from code outside these fragments. Every name used must exist in the module's resources, or the build will fail. That is actually the check I want.

For tests, I would pin down that inflating CheckoutPaymentOptionsFragment finds the view-all text and the change-offer button and wires their click listeners. A click on tvViewAll should make the view model show the saved cards fragment, and a click on changeOfferButton should call onChangeOfferClicked. A null view passed to onClick should do nothing. Similar smoke tests for WalletFragment's pay and verify buttons and for CardExpiryWatcher's etExpiry and et_add_card checks would show that the ID comparisons still match the real views.